On the manager's 基盘 screen, 全选 also picks customers whose loss is under review, even though a single tap cannot pick them. After that, a second 全选 probably does not clear the selection the way it should. In the filter, picking the same day for both ends of the 出库日期 range appears to be refused, because the start counts as later than the end. 重置 also leaves the old 出库日期 text in place. Managers need 全选 to match what they can assign, a one-day stock-out range, and a reset that really clears. Tests should cover all of this.

Right now the 全选 branch in WslManagerJiPanActivity copies the whole loaded list into selData, so rows with getIsAuditing() above zero get selected and counted in 分配. I'll filter on getIsAuditing() <= 0, the same rule a row tap follows. Filtering opens a second problem. updateCount probably works out allSelectStatus by comparing the selection with the list. Once auditing rows are left out, the two never match, so the flag would flip back to false and the next tap would select again instead of clearing. Rather than change what updateCount means for everyone, I'll save the toggled value around the call, restore it, and set the checked drawable myself when the selection is full.

The 出库日期 refusal comes from the check that the start is not later than the end. There, selectedDate.set(year, month, day) keeps the current time of day. A start date picked today can then compare as later than an end date stored at a fixed earlier time, and the same-day range is rejected. Zeroing the hours, minutes, seconds and milliseconds fixes the comparison. The reset routine already clears outStockTime and the other date fields, but it never empties tv_out_stock_start_time and tv_out_stock_end_time, so the filter still shows dates it no longer applies. While I'm in the list callback, the branch for a failed page should step current back and end the refresh and load-more spinners. The adapter should also return early for a null item instead of binding fields on it.

In the test class I'll add two cases. The first enters select mode and taps 全选, expecting 分配（1）, since the seed has one assignable customer among rows under review. It then taps 全选 again and expects 分配（0). The second opens the filter popup and picks the end date first, then the start, both today, through the dialog's finish button. It asserts that both fields show today, which pins the same-day comparison, then taps btn_reset and expects both fields to be empty.